The course list screen and its sibling screens load the logged-in account through `AccountUtil`. That helper is imported from several different packages, so the screens do not agree on which one they use. Every screen should read the current account from one shared cache, so they all see the same account data.

Right now `GardenCourseListAct.createPresenter` reads the course type from the intent's course data. It then sets `account` from `AccountUtil.getAccount(context)`, imported from an `account` package, and builds a `GardenCourseListPresenter`. Other screens import a class of the same name from `data`, `x8` and `accountutil`. Besides `getAccount` they also call `getAvatarUrl` and `canOpenArchives`. It is unclear whether all of these return the same stored account. Having several lookups invites drift.

I'll move every caller to the common cache class, `AccountPreferences` in the common cache module, calling `loadAccount(context)`. In this file that is the only use, so the import and one assignment change. The change runs across the course, search, chart, H5 and timeline screens together, so no screen is left on an old helper. Nothing here checks for a null account, and I keep the order so the account is still set before the presenter is built. A test should confirm that the screen's account matches what the shared cache holds.